The disposable-effect body for the meditation background sound settings screen is typed against project-local placeholder names, `Lambda1` and `ScopeReceiver`. It should use the standard Kotlin function type and the Compose disposable-effect scope instead. That way it lines up with the sibling effect and action classes being moved to the same library types, and readers and tooling can tell what it actually implements and receives.

Today `BgSoundsEffect` implements `Lambda1` and casts its argument to `ScopeReceiver` before calling `getClass()`. It then launches `playBgSounds` in the view model's scope through `ViewModelScopes.scopeOf` and returns a `DisposeHandle` built from the view model. The receiver cast only checks that the argument is a non-null `ScopeReceiver`; the scope is never otherwise used. The real contract is Compose's `DisposableEffect`, so the honest types are `Function1` and `DisposableEffectScope`. I am switching the implemented interface and the cast target, plus the two imports. The launch, the launch arguments and the returned handle stay exactly as they are.

The same rename is happening in `MeditationPlayerEffect` and in the settings section actions, so this file has to follow for consistency. Whoever builds this effect and passes it to `DisposableEffect` probably also needs a look to make sure the types still line up. The `@Override` comment still names the old interface and could be tidied. A test should check three things: `invoke` accepts a `DisposableEffectScope`, it starts background sound playback in the view model's scope, and it returns the disposal handle for that view model.